The fragments and activities no longer build against the current base MVP classes and shared adapter and logging helpers. Several of them still override presenter hooks and call adapter and logging methods that no longer match those classes. The community screen and its siblings need to compile again and keep one consistent presenter lifecycle, without changing what the user sees.

Right now CommunityFragment overrides getPresenter() to return createPresenter(), and the comment there admits this builds a new FindPresenter on every call. Any state a presenter holds is lost between calls, so the view talks to a different object each time. HomePageActivity does the same, and other screens reach the presenter through presenter() or currentPresenter(). The base class probably now owns getPresenter() and caches whatever createPresenter() returns, so subclasses should only implement createPresenter(). The right move is to delete the override rather than add caching in each subclass. Whether getPresenter() can still be overridden at all needs a check in BaseMvpFragment.

The same migration shows up elsewhere in this file. The adapter's addDatas becomes addData, matching the addAll-to-addData renames in the other fragments. LogUtils.log becomes logDebug. These are signature fixes with no intended change in behaviour. The topic list still calls clear() before adding and then notifyDataSetChanged(). I need to confirm that CommunityFragment still provides a createPresenter() the base can call. A test should check that two getPresenter() calls on one fragment return the same instance.